RateOrderViewModel does not build. It refers to names that do not resolve: it imports RxExtensions from the wrong package, calls a mapping helper and an OrderPoller getter that seem not to exist under those names, and uses unclear method names for filtering and for releasing subscriptions. It should use the project's real APIs, as the other order view models do, so it compiles and works as its comments describe.

RxExtensions is imported from a bare `resource` package, but the sibling view models import it from app.resource. The code calls mapResource there, where the helper is probably named mapData. It also calls repository.getData(), while ActiveOrderViewModel reads the same OrderPoller through getResults(). The operator F1 has an unclear name. The comment above it describes a filter, so I will use the standard filter. In onCleared, disposables.d() has an unclear name too. I will call clear() on the CompositeDisposable, which releases the subscription made in the constructor.

I am only mapping names onto the real APIs, so the shape of the pipeline stays the same: mapData feeds replay(1).refCount(), and the filtered results feed orders. The filter predicate checks getOrders() rather than the incoming resource. That is a separate question and still needs a look.

A test should check three things. First, optionRatings emits the mapped OptionRating for an order. Second, a late subscriber gets the latest value while another subscriber is still attached. Third, after onCleared, new poller emissions no longer reach orders.